Dialog windows across the app set their background with a bare literal, `ColorDrawable(0)`. The intent is a transparent window, so only each layout's own background shows, but that is not clear from the code. The goal is for every such call to state transparency plainly, so readers need no comment to explain the zero, while the behavior stays the same.

In `InterstitialAdHelper`, the loading dialog's window gets `new ColorDrawable(0)` right after its content view is set. The zero is an ARGB int with alpha zero, so it already means fully transparent, and `Color.TRANSPARENT` is that same value. Swapping in the named constant changes nothing at runtime. The dialog stays non-cancelable for the 700 ms before the ad, and its look stays the same. The only cost is an `android.graphics.Color` import next to the existing `ColorDrawable` one.

The same literal appears in many Kotlin activities and helpers: AudioCast, AudioConnectControl, TvBrands, RokuVideoControl, the exit dialog, and others. I'll replace it everywhere so it reads the same throughout. Each file needs the import, unless it already has `Color` available. In AllDevicesConnections, the comment that explained the zero becomes a shorter note about the transparent background. I don't need a new test, because the value is identical. Building each touched file is enough to catch a missing import.